ProcessManager's list of critical high-CPU intervals is read, appended to and cleared from different threads with no coordination. Concurrent access can corrupt the list or throw while a query runs. Queries for critical intervals within a time window should give consistent results even while monitoring adds intervals or a disable clears them.

Right now, criticalIntervals is touched in three places without any guard. The path that starts a high-CPU period appends a new IntervalMeasurement. The disable path in the worker clears the list. And getCriticalIntervalsBetweenWithDuration passes the list to FilterableUtils.filter for a time range. These probably run on different threads, the monitoring loop on one side and callers querying on the other. So a filter that iterates while an add or clear happens can throw ConcurrentModificationException or see a half-updated list. My fix is to wrap each of those three accesses in a synchronized block on criticalIntervals itself.

I'd rather not swap in a synchronized or concurrent collection. The filter call iterates the list, and a wrapper wouldn't make that iteration atomic. Locking on the list object covers iteration with the same lock as add and clear. I'm assuming filter returns a fresh list. The later duration-pruning iterator removes entries from that result outside the lock, so I still need to confirm filter copies and doesn't return a view. currentInterval and inHighCpuPeriod are still accessed outside the lock, so they need a separate look. A test should run concurrent adds or clears alongside repeated range queries and assert that no exception occurs and the results stay consistent.